Two test classes, the axis page tests and the settings fragment tests, each carry their own private copy of the same helper. It draws a MySeekBar and then presses it at a fraction of its width. The copies have already drifted: one returns the bar and the other returns nothing. The slider-touch step should live in one shared place that every test driving the app can use.

Right now AxisPageTest has a private static touch(activity, id, fraction) that returns void. FragmentSettingsTest has a private instance touch(id, fraction) that reads its own activity field and returns the MySeekBar. Both bodies do the same work. They draw the bar onto a bitmap-backed Canvas first, because MySeekBar only takes touches once it has been drawn. Then they dispatch an ACTION_DOWN at the given width fraction and half the height. AppHarness already holds the shared app-driving helpers such as startLinked and choose, so a public static touch belongs there.

I'll make it take the activity explicitly, since a static helper can't see a test's field, and return the MySeekBar. The settings test needs the bar to read getProgress, and callers that don't need it can ignore the return value. AppHarness then needs imports for Bitmap, Canvas, SystemClock, MotionEvent and MySeekBar. Both tests call AppHarness.touch, and I'll drop the imports that are now unused. In AxisPageTest, Bitmap and Canvas are still used for drawing TriggersViewNew, so they stay. The existing trigger and settings tests should behave exactly as before, and that is enough to confirm the move.